ShakeWinFlowMapper uses its own ValueFlow and ValueCollector types, while the code around it works with standard kotlinx.coroutines flows. That makes it awkward to feed a preferences Flow into the mapper or use its Boolean output with ordinary flow operators. It should take and produce standard coroutine flows, with the mapping itself unchanged.

Today ShakeWinFlowMapper implements ValueFlow<Boolean> over a ValueFlow<Preferences> upstream. Its collect wraps the downstream ValueCollector in a MappingCollector, which reads ShakeWinPrefKeys.campaignNumber from each Preferences value, treats a missing count as 0, and emits a Boolean based on the config. The only problem is the types. Callers holding a kotlinx Flow<Preferences> cannot pass it in, and the output cannot go straight into first() or other flow operators.

I'll keep the hand-written mapper class and just swap the types: upstream becomes Flow<Preferences>, and the class implements Flow<Boolean>. collect and MappingCollector take FlowCollector, with the two imports that needs. I could replace the whole class with upstream.map { ... }, but keeping the structure changes less and keeps the existing emit logic as it is. Every place that builds or collects this mapper needs a look, so that it passes a Flow and no longer expects a ValueFlow. A test should check that a missing campaign count maps like 0, and that it emits one Boolean per upstream value.